SalonViewModelFactory still resolves its view model through unclear short-named helpers and types: owner type k_2, qualifier type v.a.b.m.a, helper d.g.a.c.h0.j.O, and base class j. This makes it hard to read and ties it to names that nobody can follow. It should use the readable AndroidX lifecycle, Kotlin function and Koin view-model lookup types, like the other view-model providers. Its behaviour stays the same: it resolves SalonViewModel for the owner by class alone.

Today the factory extends j and implements r.q.b.a<SalonViewModel>. It stores an owner of type k_2, plus a qualifier and a parameters field. invoke passes the owner, the class wrapped by q_2.a, the qualifier and the parameters to d.g.a.c.h0.j.O. The constructor always sets qualifier and parameters to null, so the lookup is by class alone.

Sibling providers for profile, cargo detail, operator cargos, public cargoes and the WelneTro initializer are moving to the same shape. I will do the same here. The factory will extend kotlin.jvm.internal.Lambda and implement Function0<SalonViewModel>. The owner will be typed as androidx.lifecycle.ViewModelStoreOwner, the qualifier as org.koin.core.qualifier.Qualifier, and parameters as Function0. Resolution goes through ViewModelStoreOwnerExtKt.getViewModel, whose argument order differs from the old helper: owner, qualifier, a null slot, then the Kotlin class from Reflection.getOrCreateKotlinClass, then parameters. Some siblings keep a LifecycleOwner and cast it to ViewModelStoreOwner. Here the owner can be typed as ViewModelStoreOwner directly, which needs no cast.

The constructor's habit of nulling qualifier and parameters stays as it is. Callers that build this factory probably pass a k_2-typed owner, and they still need a look to confirm they now hand in a ViewModelStoreOwner. A test should check that invoke returns a SalonViewModel resolved for the given owner, with a null qualifier and null parameters.